Several names in the video fragment and a few neighbouring classes do not say what they hold, which makes the code hard to follow. The field that holds the video downloader is called a purchase manager. The form's technical name is passed around as a form id. The list of entries is called categories, and the loop keeps a "nextCat". There are also a magic -1 and some pointless casts. Please give these honest names and tidy the small leftovers, with no change to how videos are sized, downloaded, found, played or paused.

In BaseVideoFragment the field of type BaseVideoDownloader is named purchaseManager. It is created as a PerspectiveVideoDownloader, download is called on it in startDownload, and onDestroy cancels it. Nothing about it is a purchase. startDownload and playLocalVideo take a parameter called formId, but the javadoc of startDownload already says it is the technical name of the form. It is also what goes into AppPreferences.setVideoAvailable and into the local file name, which is that name plus the perspective plus ".mp4". refreshEntry, findEntryAt and setEntryList take a List<Phrase> called categories, yet each element is treated as an entry with a frame start and a category id. Category 99 marks the end.

The problem is only in the naming, and it misleads. In findEntryAt the loop variable is named category, and the variable nextCat holds the last entry that starts at or before the position. That is a candidate, not a "next category". The loop also reassigns its own variable when it reaches the end marker, so that the 99 entry does not replace the previous one. With names this loose, that reassignment is hard to read. I rename the list to entries, the loop variable to entry and nextCat to candidate. I also adjust the javadoc and the inline comment that mentions nextCat. I do not restructure the loop. Pulling the reassignment out or changing the lookup would risk a change in which entry gets picked, and this work is meant to change names and nothing else.

The two small cleanups are the same kind. In the sizing code, screenWidth and screenHeight are ints, so the (int) casts around them do nothing. The casts on the computed products and quotients have to stay. In the landscape branch, params.addRule(RelativeLayout.CENTER_VERTICAL, -1) needs a comment to explain that -1 means RelativeLayout.TRUE. Using the constant makes the comment shorter, and the value passed stays the same.

Scope and edge cases: purchaseManager is private, so every use is in this file: the field, its creation, the download call and the cancel in onDestroy. Renaming parameters does not touch callers, and that includes the protected playLocalVideo that subclasses may override. The one case to watch inside findEntryAt is the reassignment of the loop variable. When the end marker comes first, candidate is still null and the entry becomes null. That has to stay exactly as it is. The calculation of entryEnd still indexes entries by nextEntry's category id, and it only moves to the renamed list.

The same cleanup fits the neighbouring classes. In FormAdapter the map from AppPreferences.getDownloads is called styleMap, so it becomes downloads. VideoFiles.toFrameTime takes an int named i that is really a frame. ObservableVideoView.start has currentPosition and currentPosition1, which become the position before start and after start. The StateListenerAdapter callbacks name their ShowcaseView data. TaekwondoApplication has config2 for the ViewConfiguration. None of these changes any logic.

A test should pin the behaviour the renames must keep. With entries starting at 0, 3000 and 7000 and a position of 4000, findEntryAt selects the second entry. Reaching a category 99 entry sets currentEntry to it, while the entry before it stays the candidate. Auto-pause still follows AppPreferences.isStopAfterMove. A successful download still marks the same technical name as available, and local playback still opens technicalName + perspectiveName + ".mp4" in the "videos" directory. The landscape layout rule still centres the video vertically, and the sizing still fills the screen width or height depending on how the ratios compare.